On the referral screen, a user can pick a team and a doctor, then switch to a different team. The doctor picked for the first team must not carry over to the new team's referral. Submitting without picking a doctor from the new team should be refused with the prompt "请选择转往医生", and no referral should be saved. This behaviour needs a regression test so a wrong-team doctor can never be sent silently.

In AddZhuanzhenActivity, choosing a hospital and a department loads the teams. Choosing a team loads that team's doctors into the "doctors" list. Choosing another team reloads the list. The risk is that the index or object of the first doctor survives the reload, so the referral goes to a doctor who does not belong to the chosen team. I still need to read the team-selection handler to confirm that it resets the doctor selection. The only change I am making is a test, so it has to pin that behaviour down. I am not reshaping the activity.

The test picks the second department, waits until two teams have loaded, and picks the second team. It waits for its doctors and picks the first one. It then switches back to the first team through the spinner that now shows "城西家庭医生团队", and waits until the doctors list has three entries. That wait matters, because acting before the reload finishes would race the loader. After that I fill in every other required field: visit type, begin and end time through their dialogs, the reason text, and the cb1 checkbox. This way the only thing missing is the doctor. The assertions are that the latest toast reads "请选择转往医生" and that the "referrals" table keeps the same size it had before confirm, so nothing is written.